The lookup-result handlers in the audioplayer activities are hard to read. They call opaque static helpers such as access$5300, access$5100 and access$5500, and they pass bare dialog ids 3 and 2. Maintainers cannot tell what each step does or which dialog is meant. These callbacks should read clearly, and their behaviour and call order must stay exactly as they are.

The onResult listener removes dialog 3, then calls access$5300. It copies the item title, the result's artist, album and genre (or blanks if there is no result) and the path into the info fields, and blanks the comment. It then calls access$5100, sets infoAvailable, calls access$5500 and shows dialog 2. Going by their placement, access$5300 probably ends the lookup, access$5100 probably pushes the fields into the track info, and access$5500 probably refreshes the view. I want readable instance calls in their place: stopLookup, updateTrackInfo and refresh. I also want named constants on AudioplayerBase, DIALOG_LOOKUP and DIALOG_TRACK_INFO. Before relying on my guesses, I still need to check the bodies of the access methods.

Order matters. In this listener refresh runs after the fields and the flag are set. In the Runnable siblings it runs before them. The comment has to keep stating that contrast under the new name. All the sibling Runnables and listeners across the activity variants need the same treatment so the naming stays consistent. Tests should pin the call order and confirm that a null result still shows the track-info dialog with blank fields.